The composable lambda classes, ElevatedCardLambda among them, implement the two-argument callable contract through an unclear interface K8.e_2 and its method l. Code expecting a standard Kotlin two-argument function cannot use them. They should be standard Function2 callables, invoked the usual way.

Today ElevatedCardLambda extends L8.l_2 and implements K8.e_2, and its two-argument entry point is l(composerObj, changedObj). Whatever kind is set, the body ends in the same showTitledSurface call. The class takes part in a contract whose name and method are unclear, so a caller typed against kotlin.jvm.functions.Function2 cannot accept it without an adapter. I could wrap each lambda or keep K8.e_2 and add a bridge, but that duplicates the entry point. Implementing Function2<Object, Object, Object> directly and renaming l to invoke is simpler, and I keep the signature and body exactly as they are.

This has to happen in every sibling class together: DividerLambda, ThemePreviewLambda, IconLambda, ButtonTextLambda, ClickableTextLambda, SettingsRowLambda, ContentLambda, ScaffoldLambda, StyledTextContent and PreviewLambda. Call sites such as composableLambda8.l must become invoke, and comments naming l() should say invoke(). Any remaining callers of .l on these types still need a search. A test should invoke ElevatedCardLambda through a Function2 reference and check that each kind makes the same call and returns the same result.